The home activity is hard to read in several places. The back-press snackbar is declared as the generic bottom-bar base type, built with a bare -1 duration, and then cast back to Snackbar before it is stored. A comment next to the access-denied toast talks about raw integer values instead of what the toast does. A local in the options-menu handler has a name that no longer fits. The parameter of showGiftList is called a list id, but it is really a person id. I want this tidied without any change in behaviour, so that the class is easier to maintain.

Right now the back-pressed branch keeps its snackbar in a BaseTransientBottomBar variable. It passes -1 as the duration with an inline comment saying that means Snackbar.LENGTH_SHORT, then casts to Snackbar when it assigns this.backSnackbar. Snackbar.make already returns a Snackbar, so I can type the local as Snackbar, use the LENGTH_SHORT constant, and drop the cast. The BaseTransientBottomBar import then has no use and should go, unless another part of the file still refers to it. That needs a quick search before I delete it. The callback, the build-once reuse, and the isShown check before show stay the same.

The comment above the access-denied toast explains what 1 and 0 mean for Toast lengths. The call already uses Toast.LENGTH_LONG, so the comment only needs to say that this toast is long and the other denial toasts are short. In the options-menu handler, the variable paneItemsFragment holds whatever currentFragment() returns, not a particular pane. Calling it fragment is more honest. The null check and the delegation to onOptionsItemSelected stay as they are.

showGiftList hands its argument to switchFragment with id 1003. What the fragment actually receives there is probably a person id, not a gift-list id, but I should confirm that in the branch of switchFragment that handles 1003. Renaming only the parameter changes no callers, because Java passes arguments by position. I could also replace 1003 with a named constant, but that is a wider change, so I leave the magic number alone here. None of this changes behaviour. The checks that matter are that the back press still shows a short snackbar, and that the access-denied toast is still long.